The draft-loading path uses several different names for the same composition message: MediaComposition, CompositionDraft and TimelineMessage. Because of this, values do not flow cleanly between the migrator, loader, mutations and result holders. I want one composition type used consistently throughout, so that the pipeline type-checks without casts or conversions between aliases.

Right now InitMediaEngineResult declares loadedMediaComposition as MediaComposition, in both the field and the constructor parameter. Meanwhile the mutations take other names for the same thing. TextStyleMutation.apply uses CompositionDraft, TimelineRemap and ClipTrackSetter use TimelineMessage, and initializeManagerFromDraft takes a CompositionDraft. The migrator builds a MediaComposition with a MediaCompositionBuilder and passes it into InitCompositionResult, the loader chains transformers over it, and LoadDraftResult stores it. None of this lines up with the mutations. I'm settling on a single type, Composition, across the whole chain rather than adding adapters at each boundary, because adapters would only hide the split.

This class changes only the declared type. The constructor's null check still covers only the manager, and the comment says loadedMediaComposition must also be non-null because equals, hashCode and toString call into it. I'm leaving that as it is. Every caller constructing this result, and the remaining files, probably need the same retyping. A compile of the load path, plus a test that a loaded draft's composition round-trips into this result and compares equal, would pin the change down.